The contact and friend-picker list rows size their margins and dividers in ways that don't follow one consistent dp-to-pixel rule, and their row backgrounds come from several different drawable helpers. Spacing should convert the same way everywhere and rows should share one pressed-state background, so the lists look consistent across screens.

The WhatsApp invite row sets the left and right margins of the send button, which sits on the right and is vertically centred, with ScreenUtils.dpToPx at 12. Its parent, ContactItemView, converts its own margins and its 0.5 dp divider through dpToPx too. So do GroupItemView, ChooseFriendItemView and ForwardView. I am moving all of these to the density-based conversion, dpToPxByDensity, so a given dp value gives the same pixels in every row. I am also making the row backgrounds share one default selector. I am not adding per-view rounding or conversion tweaks, because one shared conversion keeps the views from drifting apart again.

This file only needs the two margin calls swapped. The button's width and ThemeTokens.buttonHeight stay as they are. There is one edge case. With 0.5 dp dividers, rounding at low density could give 0 px, so the new conversion's rounding still needs a check. A test should pin dpToPxByDensity(12) against the display density and check that the divider thickness is never zero.